Several places that stretch the shared loading dialog across the screen pass bare -1 values to the window's setLayout and depend on a comment to explain that this means match parent. Callers should say the intent directly, so the code reads for itself and can't drift from its comments.

In LanguageItemClickLambda, when a language item is clicked, the progress dialog from LoadingDialogManager is shown if it isn't already. Then its window is sized with setLayout(-1, -1), and a comment explains that -1 by -1 means match parent so the dialog covers the whole window. The same pattern, with slightly different comments, appears in the job callbacks, the receipt, home, staff job detail and several binding classes. The magic number only makes sense through those comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which has the same value of -1, and import android.view.ViewGroup in each file.

Once the constant is named, the explanatory comments aren't needed and can go. The exceptions are ShowProgressDialogAction, where I'll keep the note that setLayout runs after show so the window exists, and StaffJobDetailActivity, where I'll keep the note that the loading dialog is stretched over the whole screen. A shared helper for "show full-screen progress" would be tempting, but the call sites differ in small ways: some check for null first, some set cancelable. So I'll leave the structure alone and keep this as a naming-only change. Behaviour shouldn't change, so no new test is needed beyond checking that the loading dialog still fills the screen.